The regulator module's push-alert confirmation list renders each item with the generic webview fragment layout instead of the layout made for a received push-alert confirm entry. Items therefore look wrong or lack the expected views. Each list item should use the dedicated confirm-item layout.

LayoutIds in com.open.jack.regulator_unit holds static layout resource ids. ITEM_LAYOUT currently points at R.layout.common_fragment_webview, which is a full-fragment webview layout and not a list row. Whatever adapter inflates ITEM_LAYOUT probably expects the row views of a received push alert confirm item. With the webview layout, those lookups would find nothing or bind into the wrong structure. The fix is to point ITEM_LAYOUT at R.layout.regulator_adapter_receive_push_alert_confirm_item_layout, which matches the naming pattern of the neighbouring regulator constants.

I am keeping the constant name so that callers do not need edits. Renaming it to something more specific would be clearer, but it would touch every reference. I still need to check whether anything else relies on ITEM_LAYOUT meaning the webview layout, because that code would need its own constant. The item layout resource must exist in R, and its view ids must match what the adapter binds. A test should inflate the adapter row and confirm that the expected child views are present.